BeanBox relies on java.awt.peer.LightweightPeer and Component.getPeer() to tell lightweight from heavyweight components while drawing XOR selection boxes. That peer API is deprecated and no longer reachable on newer JDKs, which breaks the build. It should build and behave the same without it.

In drawXORBoxes, when a child is not a Container, the code checks whether comps[i].getPeer() is an instance of LightweightPeer. If it is not, the child is treated as a heavyweight (or something unknown): it takes bounds from the component's size and draws through that component's own Graphics. Both getPeer() and the java.awt.peer package are internal, deprecated APIs that newer JDKs do not expose to applications. That is what stops compilation. Component.isLightweight() is the public method that answers the same question, so I will negate it in place of the peer instanceof check and drop the LightweightPeer import.

One edge case is a component that has no peer yet, for example one not displayable. Then getPeer() returns null, the instanceof test fails, and the component goes down the heavyweight path. I should check how isLightweight() answers for such a component before assuming the branch is chosen the same way. Other getPeer() uses probably exist in other files and need the same treatment. A test should check that XOR boxes still draw over both kinds of bean, and that the project compiles on a current JDK.